When a network answer arrives after its screen is destroyed, the subscriber still runs its callback against views that are already unbound, and this can crash or misbehave. Answers that come after the activity is gone should reach no callback at all.

BaseMainActivity is an RxAppCompatActivity and implements BaseMain, which presumably supplies a default applySchedulers() that only does subscribeOn(io) and observeOn(mainThread). Nothing ties that chain to the activity's lifecycle. onDestroy unbinds the ButterKnife views, but a late response still calls back into them. I will override applySchedulers() in the activity so it keeps the same thread switching and then composes bindUntilEvent(ActivityEvent.DESTROY). The binding goes after observeOn. If it went before, an answer that was already queued on the main thread would still be delivered.

The fragment base needs the same override, bound to FragmentEvent.DESTROY_VIEW, because that is when its views go away. A test should finish or destroy the activity while a request is still pending, then let the answer arrive and idle the main looper. It should assert that no callback runs. Tapping views as a user would helps drive that flow.